When I post a comment on a bbs item, the new entry appears in the comment list without my avatar or nickname. The comment count also stays at its old value. A freshly posted comment should show the poster's head picture and nickname, and the count should update immediately.

Today, when the server accepts a comment, the success branch builds a new Foodie. It fills in the message text and sets the header pic path from `pic`, a variable whose origin and meaning are unclear. It never sets a name. The Foodie is appended through comList into Toatl and the adaptor is refreshed, but countTv is never touched. So the row shows up with an empty or wrong avatar, has no nickname, and the count lags until the page reloads.

The current user object already carries the right data. I'll take getHeadPicPath() and getNickName() from `user` rather than `pic`. I'll also set countTv to Toatl.size() after the add, so the count is derived from the list and doesn't drift. I still need to check that `user` is non-null in this path and that its fields may hold the string "null". I also need to confirm that comList isn't reused: if it is, addAll would re-add earlier items. A test should post a comment and check the new row's avatar and nickname, and that countTv equals the list size.